The live-streaming screens draw the row separators in their vertical lists with the third-party yqritc flexible divider library. We want to stop depending on that library and use our own in-house divider from the com.alvatia.widget package. The look has to stay exactly the same: same colour and thickness, including the transparent 10dp gap on the import-goods screen.

Right now the not-on-shelf goods view, like several sibling activities and views, builds its separators with HorizontalDividerItemDecoration.Builder(context) and chains color(...) and size(...) before build(). Here that is a 1-pixel #e5e5e5 line on a vertical LinearLayoutManager. The aim is to drop the yqritc import everywhere. Each builder call becomes a single call to VerticalDividerItemDecoration.createVertical(context, color, size), which takes the same colour and size values.

The name is confusing. The old class was called "Horizontal" because it draws horizontal lines between rows, but the new factory is "createVertical", probably because it is named after the list's orientation. I need to check that it really draws separators between rows and does not draw vertical lines beside items. I also need to check that it draws nothing after the last item, or at least matches whatever the old library did there. One sibling file uses a resource colour and another a dip2px size, so createVertical has to take a raw color int and a pixel size. Once no callers remain, the yqritc dependency should probably come out of the build file. A quick test or visual check should confirm each list still shows a 1px #e5e5e5 rule between rows.